In the wallpaper detail screen, the flag that decides whether tapping apply on a video wallpaper proceeds or only shows a "downloading" toast is named `wallpaperSet`. That name suggests the wallpaper has already been applied, when it really tracks whether the video for the current page has finished downloading. Please rename it to match what it means, with no change in behaviour, so the apply logic is easier to follow.

Today the fragment resets `wallpaperSet` to false right before calling `DownloadUtils.downloadFile`. It captures `bigImageIndex` as `page` and sets the flag to true in the completion callback, but only if that page is still the one being shown. The apply handler for video wallpapers reads the flag. When it is true, the handler goes on to check whether `VideoWallpaperService` is the live wallpaper. When it is false, tapping apply only gives the downloading toast, which the existing comment already says. Nothing ever sets the flag as a result of applying a wallpaper, so the name misleads. A reader could easily assume it guards against applying twice. I'll rename it to `videoDownloaded`. I'm keeping it a plain boolean and not, say, a page index or download state. The page guard in the callback already ties it to the current page, and this is meant to be a rename only.

I also need to update the comment in the apply branch that names the flag. Every read and write of the flag in the file should move to the new name, and the page-equality check and the reset before each download stay exactly as they are. Some related files get cleanup renames in the same pass (`splashOnce` to `flashOnce`, and clearer local names in the result fragment). Since `flashOnce` is an override, I need to check that the interface it overrides and all its callers are renamed too. Behaviour is unchanged, so tests only need to confirm that apply is blocked until the download for the visible page completes.